The leave-duration calculation in LeaveApplyActivity wraps its terms in parentheses that add nothing. This makes a simple "hours plus leftover minutes over 60" formula harder to read than it needs to be. Tidy it so the expression reads plainly, with the computed hours and days left exactly as they are.

The code takes the span endData minus startData in milliseconds. It converts that span to whole hours with TimeUnit.MILLISECONDS.toHours. It converts the same span to minutes, takes the remainder modulo 60, and divides by 60.0. The two results are summed into t, and t feeds infoBean.hours and, divided by 24, infoBean.day. The comment above already explains the intent, for example 25 h 30 min giving 25.5 hours. Around the toHours call there is a redundant pair of parentheses, and around the whole fractional term there is another. Neither changes evaluation order, because division already binds tighter than addition.

I only drop those outer parentheses. I keep the inner pair around the modulo expression so it visibly groups before the division. Java would evaluate it the same way without it, since % and / share precedence and associate left to right, but it aids reading. The 60.0 literal stays, so the division is still floating-point and the fraction is not truncated. Behaviour is unchanged, seconds are still dropped, and nothing else needs touching. A test pinning a 25 h 30 min span to 25.5 hours and 1.0625 days would confirm this.